The codebase has misspelled and unclear identifiers, including the underscore-prefixed constructor parameters in Bullet. Examples are the `_Index` parameter, `VETICES_BULLET_NPC`, `setNumbeerDiamond`, `isEmty`, and vague names like `temp`, `sequen` and `bester`. They make the code harder to read and to search. These should be renamed to clear, correctly spelled names with no change in game behaviour.

Bullet's two constructors take `_velocity`, and the second also takes `_Index`, which it copies into the `indexBulletNPC` field. It then builds its Polygon from `AssetLoader.VETICES_BULLET_NPC[indexBulletNPC]`. I want the parameters to carry the same names as the fields they fill: `velocity` and `indexBulletNPC`. The existing `this.` assignments already disambiguate the field from the parameter, so the shadowing is harmless. The one thing to watch is that the Polygon lookup indexes with the name after the field is assigned, so the field and the parameter hold the same value either way.

The constant rename to `VERTICES_BULLET_NPC` has to happen in AssetLoader too, and every reference needs updating. The same goes for `setNumberDiamond` in the preferences class, `isEmpty` on the minion group, `isEmptyMediums`, and the `best` sound field, plus their callers in DialogUpgrade, PlayHandler and the tests. Nothing should change behaviour. The existing tests that exercise diamonds and minion groups should pass unchanged apart from the renamed calls, and compiling the project confirms that no old reference remains.